In LedgerEntry, buildSummary reaches the shared date and number helpers through their fully qualified path, net.rennelia.brac.bmfpoerptup.AppUtil. The name is repeated at every call, so the summary-building logic is hard to read. I want the class to use a normal import so the calls read plainly. Behaviour has to stay the same: the same amount text, account list and formatted latest date. This is part of a wider cleanup of the same pattern in other model classes and screens.

The class is in net.rennelia.brac.bmfpoerptup.l, and AppUtil is in the parent package, so it isn't visible without an import. That is probably why every use is written with the full package path. buildSummary makes three such calls: minDate() seeds maxDate, toBengaliDigits(entry.getAmount()) writes each amount, and formatDate(maxDate, "yyyy-MM-dd HH:mm:ss") fills the date builder. The fix is one import of net.rennelia.brac.bmfpoerptup.AppUtil and plain AppUtil references at those three calls. I could also statically import the three methods. That would hide where minDate and formatDate come from, and the other classes in this cleanup (ListItem, SurveyRecord) use the class-qualified form, so I'll match them.

Nothing else in the method changes. The Bengali string literals, the `continue` for entries that are neither S nor L, the trimming of the trailing separator when p is not -1, and the date pattern all stay as they are. The edits are name-only, so the compiler is the main check, but I should look through the rest of the file for any other fully qualified AppUtil use. A quick test of buildSummary is still worth having. It should cover a mix of S and L entries and a list with no qualifying entries, and confirm that the amount text, account string and formatted date come out the same as before.